The wallpaper engine code in WallpaperService is harder to read than it needs to be. The default render method is a bare number while the render-method constants are used elsewhere, as in the SW comparison in the render loop. onCreate and onDestroy each make a throwaway local just to call startForeground and stopForeground. SystemClock is written with its full package path. I want these spots tidied so the intent reads plainly, with no change in behaviour.

Today the engine sets mRenderMethod to the literal 1. The render loop compares it against the named constant SW, so the bare number hides which mode is the default. onCreate assigns WallpaperService.this to a final local, wallpaperHandle, and uses it only once, for startForeground(0, null). onDestroy repeats that for stopForeground(false). onSurfaceCreated polls with android.os.SystemClock.sleep(1), and the framerate logging reads android.os.SystemClock.uptimeMillis(), both spelled out in full.

I'll initialise mRenderMethod with the GL1 constant. That keeps the default the same only if GL1 equals 1, so I need to confirm its value where it is declared. The locals go, and the calls are made directly on WallpaperService.this, which is the same object, so the foreground calls are unchanged. I'm keeping the explicit qualifier instead of a bare call because inside the inner engine class it makes clear the service, not the engine, goes into and out of the foreground. For SystemClock I'll use the short name. That only compiles if android.os.SystemClock is imported in this file, so I have to check the imports and add it if missing. I also need to be sure no other SystemClock class is imported here.

This is purely a readability change: the sleep interval, the polling loop, the render condition and the FPS timing stay the same. There is no new behaviour to test. A successful build, plus a quick check that the wallpaper still starts in the same render mode and logs framerate as before, should be enough.